The start activity's local names are confusing. The field that holds the UMP ConsentInformation is called consentForm, although the class also works with a real consent form, so `consentForm.canRequestAds()` reads as if a form were being asked. The interstitial load callback takes a parameter named interstitialAd1, which sits beside the field interstitialAd. The navigation intents in the ad callbacks are named i2, i3 and i4, which says nothing about where each one leads. I want names that say what each thing is, so the consent and routing logic is easier to follow and to review. Behaviour must not change.

The activity keeps a ConsentInformation instance, obtained from UserMessagingPlatform.getConsentInformation in onCreate when a network is available. It calls requestConsentInfoUpdate on it with this::loadConsentForm as the success callback. It then calls canRequestAds() on it, both right away in onCreate and again in onConsentResult after logging any FormError. The field is named consentForm. Because there is also a loadConsentForm path that deals with an actual form, the name misleads anyone reading the consent flow. I'm renaming the field to consentInformation, which matches its type and the factory method that returns it. The comment above the field explains when it is non-null. That comment doesn't use the old name, so it stays correct as written.

Each reference to the field has to move with it: the assignment in onCreate, the requestConsentInfoUpdate call, the canRequestAds() check in onCreate, and the one in onConsentResult. The field is private, so nothing outside this class can depend on the name. I still need to check that no other member of the class, such as loadConsentForm, refers to consentForm. If one does, that reference must be renamed too, or the class won't compile.

In loadInterstitialAd, the InterstitialAdLoadCallback's onAdLoaded takes a parameter called interstitialAd1 and assigns it to the field interstitialAd. The trailing digit exists only to avoid a clash with the field. I'll call it loadedAd. An alternative is to name the parameter interstitialAd and assign this.interstitialAd. That doesn't work cleanly in an anonymous inner class, because `this` would refer to the callback and I'd need AdiStartActivity.this. A distinct name is clearer and can't be misread.

The show-ad logic has three places that route the user: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, and the branch used when no ad is ready. Each builds one intent to Adi_DashBrdActivity with FLAG_ACTIVITY_NEW_TASK and another to the keyboardass DashBrdActivity. These are named i2, i3 and i4 by call site, not by purpose. I'll name them dashboardIntent for the Adi_DashBrdActivity target. For the other target I'll use setupIntent, since that screen is where a user lands when the keyboard isn't the default input method, and it is probably the setup flow. Each pair is declared in separate if/else blocks, so reusing the same two names in every callback causes no shadowing or redeclaration. I'm not folding the three copies into a helper. The failure-to-show path returns before finish() when the keyboard is default but not enabled. The dismissed path calls loadInterstitialAd() after finish(). A merged helper would have to encode those differences, and that goes beyond a rename.

The edge cases are all about keeping behaviour identical. The flags, the target classes and the order of startActivity, finish() and loadInterstitialAd() must stay exactly as they are. So must the early return in the failure path and the null-safety assumption the field comment describes. Only identifiers change. No strings, log tags or log formats change.

No test is needed to prove behaviour, since nothing observable changes. A successful compile is the main check. A quick manual run should confirm three things: consent info still loads, ads still initialise when canRequestAds() is true, and each routing branch still opens the same screen as before.